The select builder no longer fits the rest of the query layer. Around it, query blocks are now ParseContext, value terms are ValueDescriptor with a column `name`, and the settings it reads live in DateTimeSettings. QueryBuilder also reads a builder's `alias`. So the builder still refers to SqlExpression, `columnName`, `uniqueName`, `noCache` and the old Settings class. I want it to use the current vocabulary so the query layer builds and agrees on names. It should also carry the per-step join details that the planner needs for outer joins, IN subqueries and union branches, and it should let callers put renamed column references back.

Today SelectBuilder types its operands and column parameters as SqlExpression, reads `tok.column.columnName` and `e.column.columnName`, names its step `uniqueName`, and keeps a `noCache` flag. It takes the declaration prefix and suffix, the alternate temp syntax switch and the cross-join switch from a class called Settings. The surrounding code has moved on. QueryBuilder calls `setAlias(select.rootNode, builder.alias)` and passes ValueDescriptor terms, and the block type is ParseContext. So this class is the piece that no longer matches its callers.

The cause is a vocabulary change, not a logic change. I can absorb it two ways. One is a thin compatibility layer, such as an SqlExpression that wraps ValueDescriptor plus a Settings facade. The other is to rename in place. A shim keeps two names for one concept, and readers already use `alias`, so I rename directly. SqlExpression becomes ValueDescriptor in the operand fields and in addColumnDefinition, addColumn and registerSelected. `columnName` becomes `name`, and `uniqueName` becomes `alias`. `noCache` becomes `scrollable`, which describes what the caller wants from the result, so I need to check that whoever sets it means the same thing. Settings lookups go to DateTimeSettings. `useAltSyntax/altPrefix/altSuffix` map to `useTempKeyword/tempCreatePrefix/tempCreateSuffix`, and `prefix/suffix` map to `tableCreatePrefix/tableCreateSuffix`. `useCrossJoin` keeps its name.

The behaviour must stay as it is. toDeclaration still picks one of two prefix/suffix pairs around `tableName (columnList)`. Column naming in addColumnDefinition keeps its order: the alias when non-empty, then the column name when non-empty, else the qualifier. registerSelected keeps its null and length check on the name before it falls back to the qualifier for opType 4. The join assembly is unchanged apart from where the flag comes from. When no ON clause is present, INNER becomes CROSS under useCrossJoin, or else a comma list.

What is missing is the per-step join state the planner needs. I'm adding `subAliases`, the aliases the step's table is known by, created empty so callers can append without a null check. `hasAlias` marks the entry that reads an outer join's columns under its own alias. `mode` defaults to 0 and records how the step joins in. I reuse the union mode of a branch, which probably lines up with ParseContext's `unionMode` constants, and add 2 for an IN subquery and 3 for a pending join. `leftOuterTerms` and `rightOuterTerms` hold the two sides of outer-join column comparisons pairwise. These two start null, so their users must create them before they add anything. I'm also adding `completeColumns()` as a step-level entry point that delegates to `restoreExpressionNames()`. That method probably already exists here. Callers then don't need to know how generated names are undone.

Other work follows from this. Every reference to SelectBuilder's renamed fields in the other query classes needs a look, especially anything still reading `uniqueName` or `noCache`. DateTimeSettings has to expose all the fields I now read. Any code that relies on `mode` values must agree with the numbering I give in the comment.

Tests should pin down four things. toDeclaration must use the temp prefix and suffix exactly when useTempKeyword is set, and the table-create pair otherwise. Column naming must prefer alias, then name, then qualifier. The no-ON join rewrite must produce CROSS JOIN or commas depending on useCrossJoin. completeColumns must leave column references with their original names after they have been renamed to generated ones. A fresh builder should also start with an empty `subAliases`, `hasAlias` false and `mode` 0.